The ObserverWrapper class no longer builds against the FunctionAdapter interface in the Kotlin setup we now use. It needs to compile again, and it must keep comparing and hashing wrappers by the lambda they wrap, so removing an observer by its lambda keeps working.

ObserverWrapper adapts a Kotlin lambda to an androidx Observer and also implements kotlin.jvm.internal.FunctionAdapter. Its equals treats any other Observer that is also a FunctionAdapter as equal when their delegates match, and hashCode uses the delegate's hash. Right now it overrides functionDelegate as a Kotlin property. That no longer matches what FunctionAdapter declares: the member is probably a Java-style getter, which Kotlin does not accept as a property override. So the class fails to compile.

I will override getFunctionDelegate() as a function and call it the same way in equals and hashCode, on both this wrapper and the other FunctionAdapter. A private property of my own would not help, because equals reads the delegate through the interface on the other object. The behaviour stays as it is: equality and hashing still depend only on the wrapped function. The other files that change with this, probably a Kotlin or dependency version bump, need a look. A test should confirm that two wrappers around the same lambda are equal and have the same hash, and that an observer can be removed by wrapping its lambda again.